The confirmation dialog for removing an account in the accounts list is built through cryptic, single-letter builder calls that nobody can read or safely maintain. It should use the standard AppCompat alert dialog API, like the other dialogs in the app, while looking and behaving exactly as it does today.

Today the removeAccount click handler builds its confirmation with an unclear `c.b.c.h.a` type. It calls `e(R.string.remove)`, `d(...)` with a `RemoveAccountDialogListener` for the activity, `activity.username` and `account.displayName`, and `c(...)` with `NoOpDialogClickListener.INSTANCE`. It writes the display name straight into a field named `a.f` and shows the result of `a()`. Reading this means guessing what each letter does. The same mapping already appears in other dialog code, such as the delete-account listener, the input controller and the dashboard upgrade dialog. So I am mapping this one onto `androidx.appcompat.app.AlertDialog.Builder`: `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`, keeping the `CustomAlertDialogLight` theme and importing the class.

For the message I assign `builder.P.mMessage` directly. This mirrors the existing field write and matches the delete-account listener. `setMessage(CharSequence)` would be the tidier call, and I still need to check that `P` is reachable from this adapter. A test should tap removeAccount and check three things. The dialog's title is "remove" and its message is the account's display name. The positive button runs the remove listener with that username and name. Cancel only closes the dialog.